Cloud-disk responses come back in one of two forms: plain JSON, or a body encrypted with AES under a session key with the IV at the front. Callers currently have no single way to read either form into a JSON object and to get a clear "nothing usable" result when neither reads. This causes duplicated or fragile handling around cloud-disk calls.

Today CryptoUtils offers primitives such as aesDecrypt and signWithTimestamp. signWithTimestamp also exists as a top-level wrapper. Nothing here turns a raw cloud-disk body into a parsed object. The doc I am writing states the encrypted form as AES under the key with a 16-byte IV first. Whether aesDecrypt expects the IV there I still need to confirm. My plan is to add a top-level decryptAesResponse(raw, aesKey) returning a Gson JsonObject or null. It first tries the bytes as UTF-8 JSON, because some answers arrive unencrypted, and only then decrypts and parses.

There are edge cases. An empty body returns null right away. Whitespace around the text is trimmed before parsing. A parse that yields an array or a primitive does not count as an object. Any exception, from parsing or from decryption, becomes null rather than propagating. Tests should pin these down: plain JSON passes through, an encrypted body round-trips, empty input gives null, garbage gives null, and a JSON array gives null.